The bus list crashes on some search results. When a bus line's first or last departure time comes back as a single time such as "08:00", with no "|"-separated second part, building that row throws and the list never renders. Rows that have only one first time and one last time should still appear, showing the single time and leaving the secondary field empty. A regression test should confirm that such a line renders with its times in place.

In the adapter's row binding, the first and last departure strings are split on "|". The code checks only that the resulting array is non-empty. It then reads both index 0 and index 1 into firstDepartStart/firstDepartEnd and lastDepartStart/lastDepartEnd. In the other branch, where the first/last layout is hidden, it reads them into departTime/departTimeSub. When the server sends a value without a separator, split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the whole getView fails.

The fix I want is small. At each of the three places that read index 1, I guard on length > 1 and fall back to an empty string. I could rework the whole block or change the check to length >= 2. But that would also skip setting the start text, and the start time is valid and should show. Keeping the existing non-empty check and only guarding the second element keeps current behaviour for well-formed "a|b" values. In the hidden-layout branch, departTimeSub is still made visible, just with empty text. I leave that as is.

For the test, I extend the existing binding test. It builds a line with departTime "08:00" and lastDepartTime "20:00", a buy action whose actionDefineId matches an actionDefines entry, a busNumberUUID, and viaStationType "0". I feed it through viewModel.setBusListData and adapter.updateData, then inflate position 0 into a FrameLayout parent. I fetch the row binding with DataBindingUtil.getBinding and assert that firstDepartStart reads "08:00" and lastDepartStart reads "20:00". That pins down both that no exception is thrown and that the single values land in the start fields. Whether this fixture actually reaches the first/last branch still needs a look.